After adding or deleting a comment on a post, the post's comment count gets overwritten with the number of comments currently loaded on the screen. That can differ from the real total. The count should go up or down by one from its true value, so it stays accurate.

Right now `onAddCommentSuccess` and the delete-success handler both call `post.setNumberOfComments(commentsList.size())`. That treats the local list as the full set of comments. The post already carries its own total, and the list probably holds only what has been fetched so far, for example one page. So writing the list size back can shrink a post with many comments to a much smaller number. It can also be off whenever the two disagree for any other reason. The fix is to adjust the post's own total relatively: `getNumberOfComments() + 1` after a successful add and `- 1` after a successful delete. Both stay inside the existing `post != null` guards. I'm not recomputing from the list or refetching the post, because the server already confirmed the single change.

Other screens that show this count probably read it from the same post object or receive it back from this screen. Those paths still need a look so they pick up the adjusted value. A test should start with a post whose count is larger than the loaded list. After an add it should see the count go to N+1, and after a delete it should see N−1, not the list size.